The local receipt text scanner is built on vision classes with unclear names: an internal Play Services class, the `detector` and `textrecognition` packages, and log calls such as `Timber.a` and `Timber.g`. That makes the scanner hard to read, fragile, and tied to internals that aren't meant to be used directly.

The scanner should use the public Google Play Services Vision text-recognition API and the normal Timber log levels. Scanning behaviour must stay the same:

- a bitmap is scanned into text blocks;
- when the recognizer's dependencies aren't ready, the flow emits null and completes;
- when processing a frame fails, the flow also emits null and completes.

Today `scan` builds a `BitmapFrame` by reaching into the builder's frame. It sets the bitmap and writes the width and height into the frame metadata by hand. If no bitmap ended up on the frame, it throws before building the flow. Inside the `callbackFlow` it builds the recognizer in three steps: it creates a `TextRecognizer.Builder`, passes its options to a class named `i_2` from an internal vision package, and wraps that in a `TextRecognizer`. It then takes the recognizer's `lock`, releases any old processor and assigns the new one by hand. It treats `detector.b() == null` as "dependencies not yet available" and logs that through `Timber.g`. Otherwise it calls `process(frame)`, and any throwable is logged and turned into `trySend(null)` plus `close()`. The processor logs each block through `Timber.a`.

The cause is that none of this goes through the public API. The odd names hide intent, and the internal class can change at any time. The public Vision API already covers each piece:
- `Frame.Builder().setBitmap(bitmap).build()` fills in the frame's dimensions itself.
- `TextRecognizer.Builder(context).build()` produces the recognizer.
- `setProcessor` replaces and releases any earlier processor, so I don't have to synchronize on a lock myself.
- `isOperational` is the supported check for whether the native dependencies have loaded.
- `receiveFrame` hands the frame to the processor.

I could keep the manual locking and metadata writes on top of the public types. That would only duplicate what the library does and keep reliance on fields that aren't part of the public surface, so I'm dropping it.

I want the visible behaviour unchanged. The bitmap-null guard stays ahead of the flow even though `setBitmap` should always populate it; it is cheap and keeps the same exception message. When the recognizer isn't operational, it still does `trySend(null)` then `close()`, now logged at warn. A throw from `receiveFrame` still logs at debug, emits null and closes. The per-block log becomes `Timber.d`, and the processor still reads `detectedItems` and `value` as before.

Other code moves the same way. `ScanTextBlockProcessor` switches to the public `Detector` and `TextBlock` types, uses `androidx.core.util.Pair` and calls `onNext`/`Optional.of` on the subject. The scan error handler is retyped to `FlowCollector<List<TextBlock>>` and logs through `Timber.e`. Callers that consume the emitted `TextBlock` list from the old package probably need their imports updated. The Gradle setup likely needs a check that the Play Services Vision dependency is declared.

Tests should pin down these cases:
- An operational recognizer with detections emits the list of blocks.
- A non-operational recognizer emits exactly one null and completes.
- An exception from `receiveFrame` emits null and completes rather than failing the flow.

For `ScanTextBlockProcessor`, a test should cover the integer-division average cutoff of 5 characters per block, for example 3 blocks totalling 14 characters reporting failure. It should also show that an empty detection set reports success with an empty list.